The agent home presenter no longer builds after the alert dialog builder was reworked. It still calls the old singular setters for button text and button text colour, and the old error-message method on VolleyErrorHelper. The other screens already use the builder's current setter names, so this presenter should match them. Its one-button and two-button confirm dialogs, and its network-error toast, should look and behave as they did before. Until then the module does not compile, and the agent home screen cannot ship.

Three dialogs in AgentHomePresenter2 configure the builder with `buttonText` and `buttonTextColor`. The first dialog has one button, the second has two, and the third has two texts without colours. The error callback calls `VolleyErrorHelper.getErrorMessage(error, context)` after `hideLoading()`. The builder's setters now have plural names: `buttonTexts` and `buttonTextColors`, next to `buttonCount`. SelectBusinessActivity and ApplyJoinPresenterImpl already use these names. The helper's method is now `getMessage(error, context)`, so every call here fails to resolve.

I am updating the call sites rather than adding singular aliases to the builder. Aliases would leave two names for one setter, and the other callers have already moved to the plural form, so one vocabulary is cleaner. The arguments stay exactly as they are. The text and colour arrays keep their lengths and order, so each `DialogButtonListener` still lines up with its button. The third dialog still relies on the builder's default button count, as it does now. I still need to check that this file imports `AlertDialogBuilder` and `DialogButtonListener` from the moved `com.zallerex.ui.dialog` packages, as the other callers now do. I also need to check that `getMessage` takes the error and context in the same order.

The first check is that the module compiles. After that, a test should confirm three things: the dialogs show "确定", or "取消" then "确定", in the #4A90E2 colour where one is set; each listener fires for the button at its index; and the error path hides the loading indicator and shows the helper's text.